The codebase has redundant code noise: casts that add nothing, such as doubled parentheses around casts or casts to the type already returned, and temporary locals that are assigned once and used right away. This clutters the adapters and views and trips lint warnings. It should be cleaned up with no change in behaviour.

In the chat adapter's getView, the avatar lookup wraps an ImageView cast in an extra, pointless pair of parentheses. Further down, the formatted "HH:mm" time goes into a local `date` that is used once, only to be handed to `holder.tv_time.setText`. Both are harmless, but they add noise and are the kind of thing static analysis flags. I'll drop the extra parentheses and pass `formatter.format(new Date(chat.getLastTime()))` straight to setText. Evaluation order and the values stay the same, so this is purely cosmetic. I'll leave the per-call SimpleDateFormat alone because it is out of scope.

The same cleanup runs across the project: redundant `(View)` and `(String)` casts where the call already returns that type, and one-shot locals before a return or setter. It is the same mechanical edit each time. Where I remove a `(String)` cast on `getParams().get(...)`, the map's generic type has to allow it, so the build has to keep compiling. No new tests are needed. Existing behaviour, such as the displayed time format, should be unchanged.